Tapping a recommended class card, or its bookmark button, in the recommendation list can crash the app. This happens when the tap lands while the item is being removed or the list is being rebuilt. Such taps should simply be ignored instead of crashing.

Both click handlers in the view holder read getAdapterPosition() and immediately use it to index mClassList. When the holder is no longer bound to an adapter position, the call returns RecyclerView.NO_POSITION. That can happen after a notifyDataSetChanged, during a removal animation, or once the holder has been detached. The value is -1, so mClassList.get(position) throws and the app crashes. The card click captures the index before opening the detail screen. The bookmark click captures it before going through RequestCommon. Both share the same flaw.

The smallest fix is to return early from each onClick when position equals NO_POSITION. There is no meaningful item to act on, so dropping the tap loses nothing. I'd rather not switch to getBindingAdapterPosition or restructure the captured-index logic that the comments describe. That wider change isn't needed to stop the crash. A test should click a holder whose position has been invalidated and check that there is no exception, no navigation, and no bookmark request.